The billing manager class in the app's billing layer no longer matches the rest of the project. It refers to a billing service class under a name that no longer exists. It uses Play Billing types from an unclear package instead of the real library. It reads a locale field the current locale option does not provide. It also imports its logging and app helpers from the wrong places. The class should build against the current billing service, the real Play Billing types, and the current helpers. Disconnecting, querying purchases and querying product details should keep working as they do today.

Today this class imports `billing.BillingService` and calls `BillingService.getInstance()` in `disconnect`, `queryPurchases` and `querySkuDetails`. In `disconnect` it also clears `BillingService.instance`. It takes `BillingClient`, `ProductDetails` and the offer and pricing-phase types from a package named `e5`, which is unclear. The logger comes from `app.core.LogHelper` and `AppHelper` from `app.common`. The locale code comes from `LocaleHelper.getCurrentOption(...).id`.

The problem is that these references no longer line up with the project. The shared billing service now lives as `billing.BillingManager`; the new listeners such as `QueryConnectedListener` already take a `BillingManager` from that package. It uses the real `com.android.billingclient.api` types, where `OneTimePurchaseOfferDetails`, `PricingPhase`, `PricingPhases` and `SubscriptionOfferDetails` are nested inside `ProductDetails`. The imports have to point there, and the `e5` ones have to go. The logger I want is `a0.LogHelper`. For `getFakeApp` I'm switching to `app.ui.AppHelper`. `app.common.AppHelper` still exists, since Preconditions delegates to it, so this is only about where this class gets its accessor. The locale option's field I need is `lanCountry`. It is probably a language-country string, and I should confirm it has the shape the caller of this value expects.

This class is itself named `BillingManager`, so I can't import `billing.BillingManager`. Java has no import alias. I could rename this class instead, but other code depends on `app.billing.BillingManager` by name. The new SyncLock holder creates and caches it, and a Preconditions helper says this class calls it. So I'll spell out `billing.BillingManager` in full at each use: the `getInstance()` calls, the static `logMessage` calls, and the `instance = null` reset in `disconnect`. The behaviour stays the same. `disconnect` still synchronizes on the service, calls `endConnection` only when the client is non-null, and then clears both the client and the static instance. The two query methods still build their callbacks, take the `FakeApp`, log, and hand `connect` a `QueryConnectedListener` or `SkuConnectedListener`.

Other places need the same treatment. `SubscriptionCheckCoroutine` holds the same `BillingService` reference and gets the same fully qualified swap. Preconditions needs `recordError`, which this class calls in its locale catch block. Any other uses of the `e5` types further down this file, such as reading offer details and pricing phases, need a look. They must use accessors that really exist on the library's nested classes. I also need to confirm that nothing else still imports `BillingService`.

A test should pin down that the class compiles against the real library types. It should also check that `disconnect` ends the connection and nulls both `billingClient` and `billing.BillingManager.instance` when a client is present, and leaves things alone when one is not. It should check that `queryPurchases` and `querySkuDetails` reach `connect` with the right listener. Finally, it should check that the locale lookup returns the `lanCountry` value, and that a throw inside that lookup is still recorded rather than propagated.